Amount formatting in the transfers screens goes through calls on the static `DecimalUtils` helper object, such as `DecimalUtils.formatAmount(value, currency, strip)`. This reads awkwardly next to surrounding Kotlin code, and it is the same everywhere amounts or numbers are shown. We want formatting to be invoked directly on the amount value. The confirm screen, widgets, status, history and fee screens should use that style. What users see must not change: same amounts, currencies and trailing-zero handling.

The confirm fragment formats the button amount in two branches, and both call `DecimalUtils.formatAmount`. With a recalculated exchange it formats `exchange.sourceTotalAmount` in the source currency with trailing zeros stripped. Without one it formats `amountDecimal?.add(fee)` in the transfer currency, also stripped, so 5000 with a 100 fee reads 5100. I am switching both to the receiver-style `formatAmount` and replacing the `DecimalUtils` import with the top-level function's import. The currency and strip arguments stay exactly as they are.

The important case is the second branch. `amountDecimal` can be null, so the expression passed today is a nullable `BigDecimal`, and the helper already accepts that. The receiver form therefore has to work on a nullable `BigDecimal` and treat null the same way the old helper did. I wrap the safe-call in parentheses so it is clearly the receiver. The same conversion applies to other callers: `AmountWidget`, `StatusPageObj`, `HistoryItemObj`, the thank-you page, the fee details screen, the bill widget and `TransferController`'s use of `max`. All of them drop the `DecimalUtils` import. A test should check that both branches produce the same strings as before, including a null `amountDecimal` and the fee-inclusive total.